The QR code form element no longer builds against the reorganised helpers. The QR callback interface now lives in a different package, and the shared utility methods for blank-string checks and view-id registration have new names. Also, a behaviour attached to a QR code element never gets the resource loader it needs, even though the element is given a style when it is created. The element should compile again, keep registering its view id, and pass a working loader to its behaviours.

The QR code type currently imports QrCallback from the qr package and calls AppUtils.isEmpty and AppUtils.registerView. The callback interface and the utility methods have been moved or renamed elsewhere; PopUpButtonType is already switching to AppUtils.isBlank. So I'll import QrCallback from the callback package, use isBlank for the id and behaviour checks, and use assignViewId in place of registerView. I still need to check whether isBlank treats whitespace-only strings differently from the old isEmpty, because that would change when an id is registered or a behaviour is loaded. The existing comment already says an empty or null behaviour does nothing, and that contract should still hold.

There is also a real bug. The constructor stores container, context, indexPath and activity, but it never sets resourceLoader. Later, the behaviour block builds new Behaviour(context, indexPath, resourceLoader, container), so unless something else assigns the field, that loader is probably null. The constructor's style argument is the natural source, so I'll assign this.resourceLoader = style next to the other fields rather than looking up a loader later at the call site. Tests should cover three cases: a QR node with an id still gets its view id assigned; a node with a behaviour reaches Behaviour with a non-null loader; and a blank or missing behaviour skips loading, with a load failure only logged.